On the product line editor sheet, the stock line shows only a bare number when the shop lacks stock, so staff cannot tell what that figure means. It should be labelled as on-hand stock, and the screen test should pin down both the label and that order detail rows span the list's full width.

Today ProductItemFragment shows tvStockInfo only while enoughInventory is false, and its text is maxQuantity's bare toString. With nothing in stock the sheet shows just "0", which tells a cashier nothing. The fix I want formats that figure through a string resource, via getString(R.string.tv_stock_info, q.toQuantityString()). That keeps the wording translatable and uses the app's quantity formatting rather than a raw number. A null maxQuantity still leaves the text null. I need to check that the resource and the formatter exist and give "On hand: 0" for a zero figure.

In the order line screen test, right after the line editor sheet opens, I'll wait until tvStockInfo is shown and non-empty, then assert its text is exactly "On hand: 0". The wait is needed because the sheet is filled asynchronously. Later, on the order detail page, I'll also assert that the line's row, two parents above the name text, is as wide as rootLayoutList. This catches a row that wraps its content instead of filling the list.